The shared image-loading helper that components call to set default/active state backgrounds is misspelled "loadSate", and some local names are unclear, such as "themerActiveBitmap". This makes the helper hard to find and read. The method should be renamed loadStateImage, with every caller updated and behaviour left unchanged.

The static helper in ImageLoadingUtils takes a context, an ImageView, a remote url, a bundled state asset name, an active url, an active asset name and an optional color. Its doc comment gives the fallback order: the remote url first, then the color as background, then the theme state images. When activeUrl is set, both bitmaps are combined into one state drawable through ImageUtils.createStateDrawable. The name has a typo, and inside the Glide callback the active theme bitmap is called themerActiveBitmap, which reads like a typo next to themeBitmap. I am renaming the method to loadStateImage and the parameter to themeActiveBitmap. The logic stays the same.

I am not keeping a deprecated alias with the old name. Every caller is in this project, so renaming all of them together is cleaner. That covers the button, sensor, Foursquare, Facebook album, form submit, sound-on-click and both navigation components. The horizontal navigation call that passes null active arguments must keep those arguments unchanged. There is nothing new to test. The project just has to compile with no remaining reference to the old name, and the images should still load as before.